The selection screens for salespeople and departments pull the tapped row from the list adapters with explicit LeaderRec casts and keep an import that exists only for those casts. This is noise that hides the real element type. The calls should read cleanly and still compile.

In MgJobChangeStaffActivity, onItemClick takes the row from adapter.getDataList(), casts it to LeaderRec, and stores getSalerId() in salerId. The row is then highlighted. Nothing is sent until the finish button is pressed. The other Mg* and Zj* selection screens do the same thing through getDataList() or getData(). The casts seem to be left over from when these adapters returned a raw or Object list. They are probably typed now, possibly as List<LeaderRec>, though the adapter signatures still need a look. Once a list is typed, the cast does nothing, and the LeaderRec import is used only by the casts.

I will drop the casts and the now-unused imports on every screen together. Taking the time to generify each adapter's return type, where that is still missing, is better than leaving some casts in place. The typing is what actually makes the cast removal compile. Behaviour does not change: the same element is read at the same index, and MgStaffAccDetailActivity keeps its position-1 offset for the header row. The compile is the test. The check is that every call site type-checks without a cast and that tapping a row still sets the same id.